When a layer's footnote IDs are processed a second time, the table-marker footnotes get negative ordinals that clash with the negative ordinals the layer already holds. This garbles footnote numbering. New ordinals should fall below the existing ones. Clearing the handler should also fully reset its layer state.

Right now processLayerFootnoteIds always starts nextOrdinal at footnoteIds.length. Footnotes that carry a table marker take ordinals counting up from -length, so with three IDs of which two have markers, they get -3 and -2. The layer's table footnotes from an earlier call may already hold negative ordinals in that range, so a second call produces duplicates. Before assigning anything, I'll scan the current layer's getTableFootnotes() and raise nextOrdinal to the largest of footnoteIds.length - ordinal across those footnotes. Taking the max means that when no negatives are held, the old numbering stays exactly the same. Only the needed shift is applied. I'm not renumbering the footnotes already held, because other code may depend on them. The scan reads layerMap.get(layerIndex), so clear() also has to reset layerIndex to -1, not just empty the map. I still need to check that a layer entry always exists at that index when this method runs.

Tests should cover three cases. A single call must still give -3 and -2 for the example. Two calls on the same layer must produce distinct ordinals. After clear(), numbering must start over from scratch.